On the profile screen, several actions do less than they appear to. Picking a plan in the "buy extra invites" dialog only closes it, so no purchase ever starts. Liking a profile fires the request, but the result is ignored and the screen never reacts to it. Confirming "Block Now" starts blocking with no visible sign that anything is happening. I want three things. Choosing a plan should start the purchase and report which screen it came from. The like result should be acted on once per like. The loading overlay should appear when a block is confirmed.

Right now `ViewProfileFragment` wires several callbacks as inline lambdas that are either empty or too thin. In both places where `buyInvitesDialog.onClick` is set, the only thing it does is call `buyInvitesDialog.dismiss()`, so the chosen index is thrown away. The like path calls `viewProfileViewModel.likeProfile(map)` and then observes `likeProfile` with an empty body. The block dialog's right action calls `blockProfile()` directly. The Report callback in the action sheet calls `openProfileDestination()`, and that part works.

I want each of these as a small named `() -> Unit` or `(Int) -> Unit` class in the same package, holding a reference to the fragment. That keeps the fragment from growing more nested lambdas. It also means those classes need access to fragment members that are currently private: `replyDestination`, `viewProfileViewModel` and `openProfileDestination()` become `internal`. I could keep adding logic inline as the existing code does, but the purchase call has several arguments, and the like handling needs state from both the fragment and the view model. Separate classes are easier to read and to test on their own.

For payments, the handler asks the dialog's activity, as a `SplashActivity`, to run `startExtraInvitesPurchase`. It passes `replyDestination ?: "profile"` as the source, the dialog's `cart`, the selected `cart[i]` and `i`. If the dialog isn't hosted by a `SplashActivity`, the call does nothing. An index outside the cart throws, and I'll note that in the KDoc rather than hide it. The two purchase sites get equivalent selectors. The handlers as written don't dismiss the dialog, so I need to check whether the purchase flow closes it; otherwise a dismiss has to happen somewhere.

The like result is the subtle part. Every like registers a fresh observer on `likeProfile`, and LiveData replays its last value to a new observer. A second like would therefore immediately see the first like's response. I'm adding `reload()` to `ViewProfileViewModel`, modeled on `resetAcceptLike`, which sets `_likeProfile` to null once the handler has consumed a result. The observer uses `it?.let(...)` so it skips that null. The response handler is built with the fragment and the current like's context, and it probably calls `reload()` after acting. I still need to confirm that it does. Observers stacking up across repeated likes is a separate question worth checking.

For blocking, the new action sets the binding's `progressOverlay` visible and then calls `blockProfile()`. I have to make sure the overlay is hidden again on both success and failure of the block, or the screen stays covered. The Report action moves into a class that still just calls `openProfileDestination()`, so its behavior stays the same. Other files in the same area get the same lambda-to-class treatment, but those are independent of this one.

Tests should cover the following. Selecting index i starts the purchase with `cart[i]`, index i, and `"profile"` when `replyDestination` is null. Confirming block shows the overlay before `blockProfile()` runs. A second like does not re-handle the first like's response after `reload()`. Report still opens the profile destination.